When the section query in MultimediaService.loadOffrSectInfo throws, every controller's section map and the offer history list have already been emptied. Controllers then have no sections until the next successful load. A failed reload should leave all previous section data in place.

Right now loadOffrSectInfo walks AppRepository's controller map and clears each controller's getOffrSectMap(), and also offrInfrHsList, before it calls selectDsrcOffrSectInfo. offrSectInfoMap is already cleared only after the query returns, so a DB error leaves the maps inconsistent. offrSectInfoMap keeps its old entries while every controller ends up with none. The fix is to move the clearing loop inside the try, after the mapper call, so all clears happen only once the list is in hand. I will not cache and restore the old maps. Moving the loop is simpler and already matches how offrSectInfoMap is handled. The history list is still cleared only when at least one controller exists. I am keeping that as it is here.

MultiMediaDataService has the same method and needs the same reordering, with its doc comment updated to say every map keeps its contents on failure. A test should make the query throw and then assert that the controller section maps still hold their old entries.